Sharing a single product from the wish list can crash or fail when no share intent can be built for that product. When nothing can be shared, the screen should do nothing instead of launching an empty share. The wish list screen should also read its connection display state through the view model's accessor rather than a property.

In WishlistActivity, both share paths (after the permission check, and in the non-share-all branch) take the result of ShareUtils.shareProduct(this, lastProductToShare) and hand it straight to executeShareProduct.launch. ShareUtils.shareProduct probably now returns a nullable Intent, since the new ShareWishlistActivity already calls it with ?.let before startActivity. Launching with a null intent would either fail to compile or fail at runtime. The fix is to launch only when an intent comes back. That matches the other caller and keeps the activity result launcher untouched. I don't want to force a fallback intent here, because a missing intent means there is nothing to share, so skipping quietly is the right outcome. Whether lastProductToShare itself can be null still needs a look.

The connection-state observer has to switch from the wishlistConnectionDisplayState property to getWishlistConnectionDisplayState() on WishlistActivityViewModelImpl, which is probably exposed as a function now. The Hide handling stays the same. A test should check that when shareProduct yields null, executeShareProduct is never launched, and that when it yields an intent, the launcher receives that intent.